When a user taps the right-side bonus retention card in the countdown float, the payment goes through the generic card-payment helper. It should instead go through the subscription-interference payment flow, so that retention purchases from this float take the same path as other interfering subscription offers.

Right now, in CountDownFloatPresenter, the else branch reads response.rightBonusRetention. When that card is non-null, it calls CardPayHelper.INSTANCE.payCard with the activity, the card, a null argument, response.paySource and PayConstants.RETENTION_ELEMENT. That sends the retention purchase through the plain card helper. This float is a retention or interference offer, so the purchase belongs in the subscription-interference flow. I am switching the call to SubsInterfereHelper.INSTANCE.payCard with the same arguments and updating the import to match.

This depends on SubsInterfereHelper exposing payCard with a matching parameter list, and I still need to confirm that. The null-card guard stays as it is, so a missing rightBonusRetention still does nothing. I should also check whether CardPayHelper is used anywhere else in this file before dropping its import. A test should check that tapping the retention card with a non-null card reaches the interference helper with paySource and RETENTION_ELEMENT unchanged, and that a null card calls no helper at all.